In the temporary messages list, when a sensitive message is opened with "Tryk for at se" and a newer message arrives above it, the open state does not stay with the message that was opened. The opened message should stay open and the new one should arrive hidden. Otherwise revealed content jumps to the wrong message.

TemporaryMessages draws a TempMessagesItem for each entry of messages.value in a plain forEach. Each item holds its expanded flag in remember { mutableStateOf(false) }. That remembered state is tied to the item's position in the composition, not to the message, and the existing comment says so. When a newer message is inserted above, every message moves down one slot and inherits the remembered flag of the slot it lands in. The new message at the top picks up the "open" flag, and the message the user opened shows up collapsed.

I wrap each item in key(m.messageId) so Compose ties the remembered state to the message's identity. I'm not moving the flag into the view model, because that would mean tracking expanded ids there and pruning them. The key approach relies on messageId being unique within the list, which I should confirm. I also update the comment above extendedState. A test should open one sensitive message, push a second sensitive one, wait until two "Tryk for at se" prompts show, and check that the first stays revealed and the new one stays hidden.